The map widget shows its error and success dialogs for fly-zone unlocking and user login straight from the SDK callbacks. Those callbacks probably arrive off the main thread, so showing a dialog there can crash or misbehave. The successful-login dialog is also shown directly, even though the login indicator refresh that goes with it is already posted to the handler. All of these dialogs should be shown on the UI thread. Separately, map re-centering can be requested before the map exists, and that request should be ignored quietly instead of failing.

Right now the onFailure callbacks of the two fly-zone unlock flows call showSingleButtonDialog directly with the error string and fly_zone_login_failed_error. The login flow does the same in its onFailure, using user_log_action_failed. In the login onSuccess, the dialog with user_log_in_successful is shown inline, while handleLoginIndicatorVisibility is posted through getHandler(). A comment there notes this split. The split is the clue. The code already treats the callback thread as unsuitable for view work, because it posts the indicator refresh. So the dialogs should not run on that thread either. Building and showing a dialog off the main looper is the likely source of the crash.

I'll wrap each of the four dialog calls in getHandler().post. For the success case I'll move the dialog into the runnable that already exists, so the dialog and the indicator refresh run together in the same order, and I'll rewrite the comment to match. I could add a helper or use runOnUiThread via an Activity, but the file already uses the getHandler().post pattern, and a View's own handler avoids needing an Activity reference. I'm keeping the anonymous Runnable style for consistency. One thing I still need to check is whether getHandler() can return null when the widget is detached. A post on a detached view may need a guard, so I'll look at how the existing indicator post behaves before deciding.

In setMapCenter, the early return currently triggers only when isTouching is set. If the method runs before the map has been initialized, it would probably dereference a null map. Adding null == map to the same early-return condition is the smallest fix. The existing comment about touch handling stays. It only explains the isTouching part, and the isTouching behaviour itself is untouched.

For tests, I want to check three things. First, that each failure path and the success path ends up posting to the widget's handler rather than calling the dialog synchronously; on Robolectric, nothing should appear until the looper runs. Second, that after the success callback, both the dialog and the indicator update happen once the posted runnable executes. Third, that calling the centering path while map is null returns without an exception.